The card-with-button binding class does not compile. Its constructor runs statements before the superclass constructor call. It also uses short, unclear names for the binding-lifecycle methods, and it never implements the abstract members the binding base expects: invalidating everything, setting a variable, and reacting to a field change. I want the class to build and to behave like the other bindings. Its views should still be wired to the same slots, with the same tag clearing and the same initial dirty flag.

Today the public constructor maps the views into a five-slot array through D. It reads slots 4, 3 and 1 into locals, then calls super with the button, the card from slot 0 and the view from slot 2. Java rejects this because super must come first. I cannot simply move the super call up, because the array it needs is built in the statement before it. So the public constructor should delegate with this(...) to a private constructor that takes the root and the already-mapped array. That constructor then calls super first, casting slots 4, 0 and 2 directly. This keeps the button, card, view order the comment describes. The remaining slots stay local as before. I do this rather than adding a static helper, because the delegate pattern matches the sibling bindings I am fixing the same way.

The unclear calls G, E, A and z become setRootTag, requestRebind, hasPendingBindings and executeBindings. D becomes mapBindings, which takes null for the component and the include table. The layout declares no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets the dirty flag to 1 and requests a rebind, which mirrors what the constructor does. Other bindings that share these base classes probably need the same treatment. A test should inflate the layout and check three things: the card's tag is cleared, hasPendingBindings is true right after construction, and it becomes false after executeBindings.